The status reset task no longer compiles. The shared game loop held in AppState is now typed differently, but this task still declares its local loop variable with the old type. The task must build against the new type and behave exactly as before.

In each branch, StatusResetTask fetches the player's PlayerState and sets one stage to 127: attackStage, defenseStage or speedStage. It then reads AppState.gameLoop into a local declared as GameLoop, takes its messenger and sends the matching code to the slot (519, 518 or 520). AppState.gameLoop is now typed as Config6, the same move the other Runnables make for that field, so assigning it to a GameLoop local no longer type-checks. The fix is to declare all three locals as Config6 and leave everything else alone. I could instead inline AppState.gameLoop.messenger, but keeping the local matches the other tasks and keeps the change small.

Config6 still needs a look to confirm it has a messenger field typed ServerMessenger. If it does not, this task breaks in a different way. A test should check that each branch sets its stage to 127 and sends 519, 518 or 520 to the right slot, which shows behaviour is unchanged.